In the gallery fragment's selection handler, the selection animation on the selected indicator is a ScaleAnimation but sits in a variable named `fade`. The name suggests an alpha fade and misleads readers. Rename it to match what the animation does, with no change in behaviour.

When an item is selected, the handler marks `mIvSelected` as selected, then builds a ScaleAnimation from 1.0 to 1.2 on both axes, pivoting at the centre relative to itself. It gives it a 100 ms duration and an AnticipateOvershootInterpolator and starts it on the indicator view. The local holding it is called `fade`, which sounds like an AlphaAnimation and clashes with the comment below it, which describes a scale. Anyone touching this later could easily assume the wrong effect.

I'll rename the local to `scaleAnimation` and update its three uses: setDuration, setInterpolator and startAnimation. The variable is local to this block, so nothing else in the file or project refers to it and no other code needs changing. The constructor arguments, duration and interpolator stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down beyond the existing selection animation still playing.